Several calls in the ad utility code wrap their arguments by hand, for example passing an explicit new Object array to validateArgs. Other call sites carry redundant casts. This clutter makes the code harder to read. The calls should read naturally, with argument checking and behavior left exactly as it is.

In this class, the two ad-handling methods and fromJson each begin by calling validateArgs with a hand-built array: new Object[]{context, apsAd, listener} in the first two and new Object[]{json, ad} in fromJson. If the check reports a problem, the method returns null. I am assuming validateArgs is a varargs method. If so, the explicit array adds nothing, and passing the arguments directly compiles to the same array. I still need to confirm its signature before relying on that. Passing the values straight in is the smallest fix. Changing how validateArgs works would risk altering which nulls it rejects.

One edge case matters. A single argument that is itself null or an Object[] could be read differently when passed as varargs. Every call here passes two or three arguments, so that case does not arise. The same tidy-up applies elsewhere, where casts that the types already imply can be dropped. Tests should pin down that each method still returns null when any argument is null.